When the last connected device disconnects from a feature, the feature's coroutine scope is not cancelled, so calls already in flight keep running against a device that is gone. The scope should be torn down once every device is disconnected, so work stops and the next connection starts with a fresh scope.

In onDeviceDisconnected, the all-disconnected check over deviceConnectionState runs before the device is marked DISCONNECTED. On the last disconnect, that device still holds its earlier state, so the check fails and the scope stays alive. Once the map is updated, the next disconnect event could trip the check, but for a single device that event never comes. The fix is to move the state update ahead of the check, so the map reflects the current disconnect when it is evaluated. I could have excluded the current device inside the predicate instead, but that duplicates the bookkeeping and is easier to get wrong. The scope comment in onDeviceConnected should also change: it implies the scope is reused for good, and it should say reuse lasts until the last device disconnects.

There are edge cases. With several devices, an earlier disconnect must leave the scope running. It also needs a look whether every device is always present in deviceConnectionState, because a missing one would not count against the check. A test should take the scope after connecting, disconnect the only device, and assert the scope is no longer active.